When an XML return is signed with a .pfx file and the wrong password is given, the user does not see "Failed: Invalid PIN" as they do with a token. They should get the same clear invalid-PIN message for a .pfx file, so they know to retype the password.

The .pfx path of signXMLFile catches any exception and returns String.valueOf(e), which the caller passes through Utils.customMessage. A wrong PKCS#12 password surfaces as an IOException whose cause is a BadPaddingException. The outer exception's text probably does not carry the wording customMessage matches for an invalid PIN, so the user gets a raw error instead. I could have customMessage inspect IOExceptions specially, but it only receives a string. Appending the cause's text when there is one ("e: cause") keeps the return a plain string and lets the existing mapping find the BadPaddingException. Exceptions with no cause return exactly what they do now. I'll update the class comment to say the .pfx method includes the cause.

The test should sign with a keytool-made .pfx using a wrong password and check that it reads "Failed: Invalid PIN". The file should also stay unsigned, matching the existing token wrong-PIN test.